The chat and inbox tests no longer match how the app behaves. The home screen's side menu now opens from the toolbar's menu button, so the inbox helper has to open the menu that way before it looks for "Notifications". Opening My Loan from a "Milestone reached" item no longer relies on a forced-reload extra, so the test should stop asserting it. The inline chat overlay's close button is not tested at all. It should carry the word "Close" for screen readers, and tapping it should hide the overlay.

The inbox helper calls home(email), then searches navList for the "Notifications" row and taps it, without ever opening the side menu. The menu now opens from the toolbar's menu_button. Reaching into the list while the drawer is closed bypasses the step a user actually takes, and it may not work at all if the list is not laid out. So I tap menu_button first and idle the host for 500 before reading the adapter, giving the drawer time to open.

In the borrower inbox test, the "Milestone reached" item is checked for a force_loan_reload boolean extra on the resulting intent. That detail no longer holds, so I drop the assertion and reword the comment. What matters is what appears on screen: the loan number and the next uncompleted milestone's name and its step out of the milestone count. Those waits stay as they are, so the test still proves the right loan opens at the right milestone, whatever mechanism reloads it.

For the overlay, the test that follows "all chats" into ChatActivityStandalone leaves the inline overlay on the inbox untested. I find inline_chat_close on the inbox's decor view as an ImageView. I assert its contentDescription is "Close", because a mark-only button needs that word for accessibility. Then I tap it and wait until the list in that test is no longer shown. Using waitFor rather than an immediate check covers any animation. This needs the ImageView import, and the layout probably needs that id and description, which I still need to confirm.